The HTTP client's form-post path uses a URL-encoding call that exists only on Java 10 and later. Because of that, the class will not compile or run on older Java runtimes and Android levels we still support. Form parameters must still be encoded as UTF-8 there.

When building the form body, the code walks the params map, joins pairs with '&', and encodes each key and value with URLEncoder.encode(String, Charset), passing StandardCharsets.UTF_8. A null value becomes an empty string. That Charset overload was added in Java 10, so older targets cannot use it. The StandardCharsets import can stay, since other parts of the file may still use it. The two-argument overload that takes a charset name as a String works everywhere. Its only drawback is a checked UnsupportedEncodingException.

UTF-8 is a charset every Java platform must support, so that exception can't really happen. I'll wrap the call in a small private static helper that rethrows it as an AssertionError, so callers don't have to deal with the checked exception. The null-to-empty handling and the pair layout stay as they are. A test should check that non-ASCII keys and values, spaces, '&' and '=' come out as UTF-8 percent-escapes with '+' for spaces, exactly as before, and that null values still produce "key=".